Several Robolectric test classes each carry their own identical private copy of the sign-in helper. GroupFlowTest and SocialJobsTest also each carry the same text-finding and row-finding helpers. The copies can drift apart and clutter the tests. The tests should share one version of each, so a fix to any of them lands everywhere.

In MomentsTest, signIn sets the alias in UserInfoPrefs, stores a fresh token from server.login(alias), sets the login type to true and calls TanApplication.getInstance().initUserSession(). GroupSettingsTest, MomentsJobsTest, FriendFlowTest and GroupFlowTest have the same body word for word. GroupFlowTest also defines its own row walker, which climbs parents until the parent is a RecyclerView, and a recursive text finder. SocialJobsTest calls find and row too. All of these classes already extend StandInTest, and that class already holds shared helpers such as click. So the natural home for these helpers is StandInTest, as protected members.

I'm moving signIn there as a protected instance method, because it uses server. I'm renaming the text finder to viewWithText so it is clear at the call site. Then each subclass drops its copy and any imports that are no longer used. In MomentsTest that is the TanApplication import. UserInfoPrefs probably stays, since other methods may still read the token. The tests themselves keep their behavior, so the existing flows are what confirm the refactor. Compiling every test class is the main check. A leftover private signIn would not compile, since it would assign weaker access than the shared protected one, so each copy has to be removed.